The HTTP command classes identify API types by bare numbers such as 10026 for the sticker package list request, 10031, 10059 and 10106. These values are hard to read and easy to mistype or let drift apart between senders and handlers. I want each type referred to by a readable shared name, with no change in behaviour.

In RequestGetStickerPkgList the response handler switches on the API type. Case 987 and case 10026 both call handleGetStickerPkgList. The literal 10026 gives no hint of what it means. The same problem appears across the command package: GetEventsCommands, ForwardMsgs, SendMsg and SendMsgWithFile all hardcode ids, and GetProfileHistoriesCommands even needs a comment to explain that 10113 is its type. I'll point each of these sites at named constants in HttpUiMessage, which every one of these files imports from the http package. A local constant in each class would not do, because the sender and the handler of one type have to share the same value.

A switch case label must be a compile-time constant, so the sticker list entry has to be a static final int. If it ended up equal to 987, the switch would fail to compile with a duplicate label. I'll leave case 987 as it is, since I can't say what it stands for, and it probably deserves a separate look. The constant has to keep the value 10026. A test should confirm that a response whose request id is 10026 still reaches handleGetStickerPkgList, and that 987 still does too.